Screens that list older fragments send no analytics event when they are shown. Opening a publication from such a list also goes unrecorded, and so does its place in the list. We need both tracked so we can see how people use those lists.

BroadcastUtils already defines event classes built on WebsiteEvent, which carries a sender and a username, and on DocumentEvent, which also carries a PingbackDocument. None of them covers a screen view of the older-fragments list or a click on a publication in it. I'm adding two nested static classes. The view event extends WebsiteEvent and needs no extra data. The click event extends DocumentEvent and adds a public final int position. I'm reusing these bases rather than writing standalone classes because the existing broadcast plumbing probably dispatches on them already.

Callers won't always know the index, so a three-argument constructor delegates with -1 meaning unknown. Each class needs a matching Parceler wrapper so it survives parceling. The click wrapper must write and read position, and read it back through the four-argument constructor. Document also gains CustomShareDocument support alongside this. A test should round-trip both events through a Parcel and check that sender, username, document and position are preserved. It should also check that the short constructor yields -1.